The main activity doesn't build against the project's generated and library classes. Its ActivityMainBinding import points at a bare databinding package rather than the app's own generated one. Other screens now also need a few things from MainActivity that it doesn't offer: a shared flag for whether search is open, and a plain way to go back one screen. The app should compile again, and these screens should be able to use MainActivity directly.

MainActivity today imports ActivityMainBinding from a top-level databinding package. The generated binding lives under the app's own package, com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding, so I point the import there. This matches what the other files now do with FeedbackBinding and the others. The bottom-navigation loop passes MainActivityLongClickListener as if it were a Kotlin object. That class probably exposes a static INSTANCE singleton, like IsSelectingObserver does, so I pass MainActivityLongClickListener.INSTANCE. I still need to check that it really declares that field.

Other screens need two small things from the activity. One is a companion-level isSearchOpen flag, default false, that they can read and set. The other is popFrag(), which just returns navController.navigateUp(). I'm keeping it a thin wrapper instead of making callers reach into the NavHostFragment, because callers hold the activity, not a fragment. The flag is global mutable state and survives recreation of the activity, so anything that sets it must reset it when search closes. The listeners also call postAnalytic on MainActivity now; I need to confirm that method exists. Tests should check three things: the activity compiles, the long-press on each nav item is wired up, and popFrag returns false at the start destination.